The quality-statistics counter classes still use meaningless parameter names. ConfigFailureInfo's onIncrease and recordReason take paramInt, paramLong and paramString. The same goes for the network-traffic, crypt-failure and discard counters, the traffic counting helper and QualityInfo's setters. Readers have to guess what each argument means. Parameters and locals should get names that say what they hold, and behaviour must not change.

In ConfigFailureInfo, onIncrease takes a code and an amount. It switches on the code and adds the amount to one counter: mSuccess for 0, mSrv500 for 1, and on through mSrv501 for 7. It returns true if it recognises the code and false otherwise. recordReason creates the ArrayMap lazily and stores the current time under the reason string, so a repeated reason overwrites its older timestamp. Nothing is wrong with the logic. The trouble is that paramInt, paramLong and paramString tell a reader nothing. I'll call them error, number and reason. Those names match what CryptFailureInfo and DiscardInfo use for the same onIncrease signature, so the counter classes stay consistent.

This is a pure rename of parameters and locals. Public method names, field names, case values and return values stay exactly as they are. That matters because callers reach onIncrease through the overridden interface and depend on the existing codes. Parameter names in Java don't affect call sites, so no caller needs to change. I'll check that nothing else in each method body still refers to an old name. For a test, I'd pin down the current mapping from code to counter: each known code increments the right field and returns true, and an unknown code returns false and leaves everything untouched. I'd also check that a second recordReason with the same reason keeps a single entry holding the newer time.